LocationUtils in the evcharge module checks location permission through com.syvotia.common.utils.PermissionUtils, a helper from a shared common package. The module should do this check itself, the same way its other permission checks do, while keeping the behaviour: return null unless fine or coarse location is granted.

Right now the location lookup calls com.syvotia.common.utils.PermissionUtils.checkLocationPermission(context) after getting LocationManager and before reading a location from it. It logs "Permission check failed" and returns null if that fails, because getLastKnownLocation throws SecurityException without permission. The helper's internals aren't visible at this call site. My reading is that it probably accepts either fine or coarse location, but I should confirm that before matching it. The other listeners in the module already call ContextCompat.checkSelfPermission directly against Manifest constants. Doing the same here drops the dependency on the common package and keeps the module consistent.

The condition fails only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, so holding either one is enough. I need to be careful to join the two "not granted" tests with AND and not OR. Using OR would reject users who have only coarse permission. Doing this needs imports for Manifest, PackageManager and androidx ContextCompat. A test should pin down four cases: null with neither permission, and a real lookup with fine only, coarse only, or both.